The order summary screen can't be opened through ARouter because it has no route path registered. Other modules can't navigate to it by path and would have to depend on the class directly. It should be reachable by path, just like the other order screens.

OrderSummaryActivity already imports and uses ARouter.getInstance() to launch other screens. Nothing registers it as a destination, though, so a build(path).navigation() call aimed at it finds no route. The class comment says the order number comes in through the "orderId" extra, and contact data arrive through the OrderSummaryView callbacks. I'm adding a @Route annotation with a path in the "/order/" group, matching the paths I'm giving OrderActivity, OrderDetailActivity, RefundActivity and ShareOrderDetailActivity. That keeps the whole order module under one ARouter group.

A path declared in a manifest or a hand-written lookup table would work too, but the annotation is what ARouter's compiler picks up, so the route table is generated with no extra bookkeeping. Callers still have to pass "orderId" with withString so the extra arrives. I still need to check how this class reads that extra, since the detail screens needed an explicit getStringExtra. The test should confirm that navigating to "/order/OrderSummaryActivity" opens this activity and that it receives the orderId.